After a successful profile update, the gender-update callback saves the session with account-type, account and session-expiry fields. Other screens save the same user record as user id, sid, mobile number, nickname, gender and head image URL. This callback should store that same record shape, so the saved session stays consistent whichever screen wrote it last.

Right now UserGenderCallback calls SessionManager.getInstance().saveUserInfo with the user id, getAccountType, getAccount, the activity's nickName, getSession and getSessionExpire. The callers being aligned in the nickname and password callbacks both pass the same six values: uid, sid, mobile number, nickname, gender and head image URL. This call site therefore writes fields in slots that mean something else. I'll pass userInfo.getUserId(), getSid(), getMobileNo(), the activity's nickName, getGender() and getHeadImageUrl(), copying everything but the nickname from userInfo, as the nickname callback does. I'm keeping the call where it is, before the two updates keyed by the cached user id.

I still need to check that the type behind activity.userInfo actually has getSid, getMobileNo, getGender and getHeadImageUrl, and that nothing else reads the old fields back from the stored session. A test should drive a successful set-info response and check that the saved session holds those six values in that order, with the activity's nickname.